When a paged list screen is recreated while a page is still loading, the list does not start cleanly again from the first page. Calling reset and then loading should give exactly the first page, whatever the earlier in-flight request does.

Today reset() in the paging view models puts page back to -1 and clears endReached, but it leaves loading as it is. If a request is still in flight, the next loadNextPage probably returns early because loading is still true. When the stale reply arrives, it appends its page onto the freshly reset state and clears loading. The result is a wrong or doubled list instead of the first page. I want reset to own the state. It will bump a reset counter and clear loading. Each request captures the counter when it is sent, and onResponse and onFailure ignore a reply whose captured value no longer matches. Cancelling the Retrofit call would also work, but that means keeping a Call handle in every model, and a reply could still race the cancel. The counter is simpler.

The same fix goes into GenreBooksViewModel, FilteredBooksViewModel and SeriesBooksViewModel. onResponse now creates items if it is null before calling setValue, so it cannot crash on a missing LiveData. The test for collections should call load, wait for the first page, call load again, reset, load once more, and then check that the list holds exactly 20 entries.